In many files, `import app.media.KvStore` sits on the first import line, ahead of the Android and other imports, instead of in order with the rest. This scatters the import block and makes import review and merges noisier. The import should sit with the neighbouring imports, consistently across the codebase.

In this activity, `import app.media.KvStore` comes right after the package line, before `android.widget.ImageView`. That places it apart from the other imports. The same pattern appears in many viewmodels, activities and a fragment. Probably an earlier bulk rename of the KvStore package put the new import at the top of each file. I will move it down to sit just before the `com.gallerel.qspay.R` block. Here that means right after `com.gallerel.qspay.MainActivity`. In the other files the same spot follows whatever import comes before the qspay block, so the placement stays uniform. I will also add a blank line after `app.util.ActivityStack`, so the imports are separated from the class doc comment.

This is an ordering-only edit. No symbol is added or dropped, so what the file compiles to should not change. I will not re-sort the whole block with an IDE, because that would touch far more lines. The only check needed is that each touched file still compiles and imports KvStore exactly once.